The server integration test carries its own copy of the helper that fills in the login dialog, presses the button and reads back the toast. The sign-in test already has an identical helper. Keeping two copies means any change to the login dialog's fields or flow has to be made twice, and the copies can drift apart. One shared implementation is wanted.

Right now AppServerTest has a private login(user, password) method. It takes the view of activity.LoginFragment_2, writes the username and password into the EditTexts of the usernameWrapper and passwordWrapper TextInputLayouts, and clicks btnLogin. It then idles the main looper with ShadowLooper and returns ShadowToast's latest toast text. SignInTest has a private static login(MainActivity, user, password) that starts the same way, with the same view lookups and the same setText calls. I still need to confirm that the rest of that method also idles the looper and returns the toast text. If it does, the duplicate can go.

I'll drop SignInTest.login's private modifier and leave it package-private, since both tests are in the same package, and have signingInOnlineThenOffline call SignInTest.login(activity, ...) while passing its own activity. I'm not moving the helper to a separate utility class. That would be more churn than a single shared method needs, and SignInTest already owns the login flow. Once the local helper is gone, AppServerTest no longer needs its TextInputLayout and View imports. ShadowLooper and ShadowToast are probably still used elsewhere in the file, so I'll check before removing those imports. The assertions should stay exactly as they are: "無此帳號" for nobody, "帳號或密碼錯誤" for the wrong password, and App.UserId equal to 101 after amy signs in. If they still pass, that shows the shared helper behaves like the old local one.